The watch app's Robolectric tests drive screens through a semantics-tree helper. That helper only sees what is already composed. A scrolling list on the workout screen composes only the items on screen, so a test cannot reach buttons or texts further down the list. Tests need a way to bring those items into view before asserting or clicking. The text-reading logic should also be usable from outside the helper's instance.

Today the Screen helper collects nodes from the activity's view roots, finds clickable nodes by their texts, and dumps the tree. Each node's texts come from a private extension that joins the Text property and the ContentDescription. That works for a static layout. The watch's workout screen is a lazy list, though, so items below the fold simply aren't in the tree. A test that waits for, say, six buttons will never see them.

I'll add a scrollUntil(found) that checks the predicate and otherwise finds the first node carrying SemanticsActions.ScrollBy and invokes it with (0f, 100f). It then lets the main looper settle via PhoneEnd.waitFor returning true, and retries. The loop is capped at 30 attempts and ends with a check that includes dump(), so a failure shows what was on screen. I'm scrolling through the semantics action rather than simulating swipes because it is deterministic under Robolectric. If no node supports ScrollBy, first() throws, which is acceptable for a test. I'm also moving the text extraction into a companion textsOf, so code outside an instance can read node texts the same way. The test addsASetWithTheEnteredValues should exercise it by scrolling until at least six buttons exist.